In the search-merchants result screen, several local variables have terse names such as `s`, `r`, `obj`, `mr` and `sr`. They show up in the auto-complete lookup, the favourite-toggle handler, the merchant result handler and the favourite network callback. The names say nothing about what the variables hold, so a reader has to trace each one back to its cast or constructor. That makes the class harder to review and maintain. I want these locals to have descriptive names that state their type or role. Behaviour must not change at all.

Right now `autoCompleteKey` builds a `SearchService` called `s`, sets its response type to `AUTO_COMPLETE`, and passes it to `async` together with the `AutoCompleteRequest`. The callback pulls `AutoCompleteResponse.AutoResult` into `r` and feeds `r.keyword` to `suggestionComp.setSearchData`. In the favourite-toggle handler, a `LikesItem` named `obj` is created from `store.id`, given the target type "MERCHANT", and added to a list. The merchant result handler casts the response to `MerchantResponse mr`, uses `mr.merchants` for both the count and the append, and then refreshes the adapter. The favourite network callback casts its result to `ServiceResponse sr` and checks `sr.resCode` with `isHttpSuccess`. All of this works. The only problem is that the one- and two-letter names carry no meaning.

I'll rename each local to match what it holds: `service`, `autoResult`, `likesItem`, `merchantResponse` and `serviceResponse`. I'm deliberately not taking the larger refactors the code invites, such as extracting helpers for the favourite toggle or tidying the redundant null-plus-instanceof check in the auto-complete callback. Doing either would mix behavioural risk into what should be a pure naming change.

The main hazard is shadowing or a missed use. The anonymous `IBasicAsyncTask` callbacks capture outer variables, so I need to check that the new names don't collide with fields or parameters in the enclosing scope. For example, a field already named `service` or `likesItem` would silently change which value is read. Also, `key` is used inside the callback in `autoCompleteKey`, so it must stay effectively final. Every reference to each old name has to be updated: in `async(..., req, service, false)`, in both uses of `merchantResponse.merchants`, and in `serviceResponse.resCode`. The existing comments stay accurate and need no edits. No other files should need changes, because these are all locals.

The change can't be observed from outside, so a successful compile is the main check. If tests exist, they should confirm that auto-complete still shows suggestions, that toggling a favourite sends a "MERCHANT" `LikesItem` with the right request type, and that the merchant search still reports the count of the latest response and appends its rows.